In the ChatAdapter constructor, the local `ImageOptions.Builder` that produces `squareOptions` is named `builder1`. The name says nothing about its purpose and is easy to confuse with `builder`, which produces `roundedOptions`. It should get a descriptive name so the two option setups read clearly, with no change in behavior.

Right now the constructor builds two image option sets one after the other. The first uses `builder` and yields `roundedOptions`. The second uses `builder1` and yields `squareOptions`: it turns rounding off, sets all four corner radii to 0f, and uses `default_avatar_failed` for both the loading and fail images. The only hint that `builder1` belongs to the square options is the assignment at the end. I want the name to state that, so I'm renaming it `squareBuilder` and leaving every call on it as it is.

This is a purely local rename inside one method, so nothing outside it refers to the variable. I'm leaving `builder` alone to keep the change small, though naming it `roundedBuilder` would make the pair symmetric. No behavior changes, so no new test is needed. A check that `squareOptions` is still non-rounded with zero radii would cover this.